The single-question screen, opened with a "questionid" to show one question, has fallen out of step with the reworked question-page base model and the activity callback that now hosts the pager. It still expects the old callback type and the old names for the visibility toggles, the page indicator and the question view. It should work with the current model and callback. It should hide the timer and the other toolbar extras, load the one question, put it in the pager at the current position and show the "current/total" page counter.

Today SingleQuestionPresenter takes an ActionbarCallback and turns off timerVisibility, submitVisibility, answerCardVisibility and modeVisibility. It loads the question for questionId behind a progress dialog. When the load finishes it calls showQuestions with initialIndex and writes "current/total" into pageIndicator. showQuestions hands a QuestionPagerAdapter to questionView.setAdapter, and onNoQuestions is an empty override. The activity now implements ActionbarQuestionModel.Callback2, whose setPagerAdapter takes the adapter, an OnPageChangeListener and a scroll position. So the presenter must take a Callback2 and pass it to super, and it must go through that callback, not a view reference.

I'll keep the same shape and only retarget the names. The constructor takes Callback2 and hides timerVisibility, actionsVisibility, statsVisibility and progressVisibility. The counter goes into pageCounter. showQuestions checks that callback is not null and calls callback.setPagerAdapter(adapter, this, currentPosition). The empty hook becomes an empty loadData override, because this presenter already loads its data in the constructor. The adapter's third argument comes from the model's type field in place of initialIndex. I still need to check what QuestionPagerAdapter does with that value, since this probably changes how the page is shown. The same hold-over guard as before stays: with no questions, or with no callback, no adapter is set.

Other presenters built on ActionbarQuestionModel probably need the same renames, and that still needs a look. A test should open the screen with a question id and check three things. The four toolbar extras are GONE. setPagerAdapter is called once with this presenter as listener and currentPosition as the start page. pageCounter reads "1/1" when one question loads. An empty result should set no adapter.